Several weighing-screen behaviours have no test today. These include closing the print-success page and clearing the lines, announcing a labelled product by voice, typing the price barcode out as scan-gun output, offering a changed AI model at start, and three settings pages reached from the hub: scale type, AI threshold and syncing the mapping from the master. The scan-gun path cannot be tested at all, because the keyboard it types on is a fixed device path. We want tests that pin each of these down, so that later changes to the weighing screen cannot quietly break them.

The large-weight test stops once one line is visible. It never checks what printing does afterwards. With no scale printer attached, the print-success page should close after about a second and leave no lines. I'll extend that test: click printBtn, idle the main looper for 1500 ms and expect a visible count of 0. The extra half second gives the page's delay some margin without pinning its exact length.

The scan-gun output is the hardest to cover. `writeKeyboardData` opens the constant `/dev/hidg0` and writes one report. Under Robolectric that path does not exist, so the write fails and there is nothing to inspect. I could wrap the write behind an interface, or mock the file stream. Both are heavier than the problem calls for. I'll make the path a package-private static field that defaults to the same device, so a test can point it at a temp file and restore it in a finally block. The second problem is that `FileOutputStream` truncates on open. Each key report is written in its own call, so a temp file would keep only the last report. Opening in append mode keeps every report in the file. On a real HID gadget node, appending should make no difference to how reports are delivered, though that is worth a quick check on hardware.

The scan-gun test then makes product 65, "Lime", and weighs 1. It expects the send-success toast and one visible line. For the bytes, "65" is two key presses plus Enter. Each press is followed by a release, which gives 48 bytes. The key codes should sit at offsets 2, 18 and 34: 0x23, 0x22 and 0x58. The finally block has to clear both the stored `scan_gun_output` preference and `WeighingSettings.scanGunOutput`. Otherwise the output stays on for later tests.

For the voice test, I'll store precision 1 before start. I'll also set `WeighingSettings.precision` after start, because start probably reloads settings. After weighing 0.5 of Kiwi, `VoiceState` should hold "Kiwi".

The AI model test uses the local server. It POSTs a small model file under the shop's models path, sets recognition to the rods-2 mode and turns on `AiModelUpdater.autoCheck`. It then waits for a `ProgressDialog`. Its finally block must reset `updating`, `autoCheck`, the recognition mode and the stored mode value, or the next test inherits them.

The three hub tests go through `openHub` and `tapRow`. Picking item 1 in the scale dialog should store scale type 1 immediately. A threshold of 80 typed on the AI page should be saved when the hub is left by back press. Syncing from the master needs the server to answer `brotherUser` with a top-level account. After that the test expects a `ModelDownloadDialog`. I'll call `ClickGuard.resetClickTime` first so the tap is not swallowed as a double click. Finally, the existing study-list sync test should start the way a fresh launch does, with no model loaded in the SDK. So I'll null `AiSyncManager.instance`'s private `recognizer` by reflection before clicking. Without that, a recognizer left over from an earlier test could hide the no-model path.